In OpenAppDialog, the field and constructor parameter called appName hold the package identifier that is handed to AppLauncher.launch, not a human-readable name. With displayName sitting next to it, the name invites callers to pass the wrong value. The naming should say what the value really is.

OpenAppDialog takes a displayName, which only goes into the message text in ContentView, and an appName, which the Open click handler passes to AppLauncher.launch after dismiss(). The Javadoc already explains that split. Even so, appName reads like another label, and a caller could easily pass a display string there. I'm renaming the field, the constructor parameter and the Javadoc reference to packageName, which makes the launch value explicit. This is a pure rename: the constructor arguments keep their order and types, so existing call sites compile unchanged. I'm leaving the launch call and the dismiss-before-launch behaviour alone.

appName is a public field, so I still need to search for outside code that reads or writes OpenAppDialog.appName directly and update it. I also want to check that callers really pass a package identifier as the third argument. There's no new behaviour to test. A check that Open calls AppLauncher.launch with the third constructor argument would pin the contract down.